RedMemberTest waits for the task list grid to lay out child views before it finds the first room's apply button. Under the test runner the grid may never lay out its children, so the test can time out or fail. The test should read the first room straight from the list's data instead.

Right now the test waits until rooms.getChildCount() > 0 on the grid_treasure_contentA GridView, then takes getChildAt(0) and looks up btn_tv inside it. That only works if the GridView has been measured and laid out. In a Robolectric host it probably isn't, so the children may never show up even though the adapter already holds rooms. The condition I should wait on is whether there is data: the adapter is non-null and getCount() > 0. Once that holds, I can get the first row from the adapter with getView(0, null, rooms). The adapter builds the same row the grid would display, so the visibility check on the apply button still tests what a player sees.

One catch is that the row I build this way is not attached to the grid. The later performClick on it needs to go through the adapter's own click listener on btn_tv, not an item-click listener on the GridView. I need to check that before relying on it. The test should still pin two things: the apply button is VISIBLE for a player who is not a member, and the steps after the click behave as they did before.